The about popup's constructor has leftover sizing code: it fills a DisplayMetrics object it never reads and copies the display size through temporary float variables before casting back to int. This is cleanup, alongside similar tidying elsewhere. It should read plainly while the popup keeps exactly the same width and height.

In the AboutWindow constructor I create a DisplayMetrics, fill it through wm.getDefaultDisplay().getMetrics(dm), and then never use it. Separately I read getWidth() into width_in_pix and getHeight()-25 into height_in_pix, both as floats, and cast each back to int for setWidth and setHeight. The widening to float and narrowing back adds nothing, because the values start as ints. I'll pass wm.getDefaultDisplay().getWidth() and getHeight()-25 straight to setWidth and setHeight, and drop the metrics object along with its import.

I'm leaving the sizing approach alone and not switching to the metrics values, because that could change the size. The same 25-pixel subtraction is kept, so the popup's dimensions should be unchanged. That is what a check should confirm: the window's width equals the display width and its height equals the display height minus 25. Focusable and touchable settings stay as they are.